The lifecycle setup still watches screen orientation through the voice module's own monitor utility, while a shared orientation watcher now lives with the floating-window code. Having two copies means duplicated logic and callbacks that can drift apart. Activity lifecycle handling should use the shared watcher so orientation changes reach the overlay logic through one consistent path, with no change in behaviour.

Today `ActivityLifecycleCallbacksImpl` implements `ScreenOrientationMonitor.OnScreenOrientationCallback`. When an activity is created, it builds a `ScreenOrientationMonitor` from the application's resource configuration and calls `registerCallback(activity, this)`. The shared watcher in `app.lifecycle` does the same job under different names: its listener interface is `OrientationListener` and its registration method is `register`. Its constructor still takes a `Configuration`. I import `OrientationWatcher` under the alias `ScreenOrientationMonitor`, so the field, its type and the construction call stay as they are. The only other edits are the interface name and the `register` call. This keeps the change small and avoids renaming the `screenOrientationMonitor` field everywhere.

I still need to check that the callback method signatures in `OrientationListener` match the override in this class. If the names differ, the override has to be renamed as well. I also need to check how unregistering works on activity destroy, probably also a renamed method. Once no caller uses the old voice-module utility, it can probably be deleted. A test should rotate an activity and confirm the listener fires exactly once per change, and that nothing fires after the activity is destroyed.